When one ad in the listing response has a missing or malformed field, the listing screen still shows a half-filled entry for it. Worse, the per-ad detail lists used on click can fall out of step, so tapping a later ad may open another ad's data. An ad whose parsing fails before its id is read should be dropped entirely, and every ad after it should stay correct.

In the loop over the response array, each object fills a fresh AdListing and appends values to many parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageIdNameArrayListForClick and the others. A JSONException is only printed, and then the partly filled AdListing is still passed to ListOfdataAdapter.add. The lists that were filled before the failing key have grown by one while the rest have not. Click handling probably reads these lists by adapter position, so from that point on the indexes no longer match. I do not want to wrap every single getString call in its own try block. Instead I record the size of ImageIdNameArrayListForClick before the try. In the catch, if that size has not changed, the object failed before its id was stored. In that case I trim the other lists back to the recorded size and continue, so nothing is added to the adapter.

A small variadic helper, trimTo, removes entries from the end of each list. The same need exists in RoomObjectsFragment, which keys on its uploader list, so each fragment gets its own copy. An object that fails after its id is stored is still added, exactly as before. I am not changing that path here, and it can still leave the lists misaligned. If array.getJSONObject(i) itself throws, no list has grown, the trim does nothing and the object is skipped. The helper needs java.util.List imported, and I still have to check that. A test should feed one object that breaks before its id, followed by a valid one. It should then check that every list and the adapter have the same length and that the valid ad's values sit at the same index in all of them.